On the points/integral page, tapping a link inside the embedded web page leaves the app and opens the external browser. Links should open inside the same in-app web view, so users stay on the points screen and keep the page's JavaScript-enabled context.

Right now onCreate in InintegralActivity inflates the layout, finds myWebView and turns on JavaScript, and that's all. An inner class, myWebViewClient, already extends WebViewClient, but nothing ever attaches it to the view. With no client set, the WebView hands link navigation to the system, and the system opens the browser. That is why links jump out of the app. The fix is to register a myWebViewClient instance on myWebView right after the settings call. I'll reuse the existing inner class instead of writing a fresh anonymous WebViewClient, and I'll update the javadoc to say links now open in the view.

I still need to check that myWebViewClient's shouldOverrideUrlLoading actually loads the URL into the view itself. The class body is there, but I have to confirm what it does. The test builds the activity and gets the client from the shadow WebView. It then calls shouldOverrideUrlLoading with a score page URL and asserts that this URL is the last one loaded. It also keeps the existing check that JavaScript is enabled.